The course list screen still depends on a view contract in the old `view` package. The view interfaces are being moved into the `presenter` package and their callbacks renamed, so this fragment will stop compiling unless it follows.

Its "no more pages" handling must keep working exactly as it does now: stop the adapter's load-more when there is nothing left to fetch.

CourseListFragment imports CourseListView from com.norvenix.jbs.view and overrides onNoMoreData. That override ends the adapter's load-more when load-more is enabled. The presenter side now keeps CourseListView in the presenter package: CourseListPresenter drops the old import and itself implements CourseListView. The interface's end-of-data callback is now called showEmpty, as in the sibling screens. So the fragment has to switch its import and rename its override, or it won't compile. The method body stays as it is, and I'm not adding an adapter to keep the old method name alive.

showEmpty is a misleading name for "no more pages", but renaming the contract is out of scope here. The remaining CourseListView methods this fragment implements probably need checking against the moved interface. It's also worth checking that whatever fires showEmpty still fires it only when the last page is reached, not on a failed load. A test should pin down that calling showEmpty with load-more enabled ends load-more and does nothing when it is disabled.